The widget's buildUpdate code has small style problems: a RemoteViews variable is set to null and then assigned straight away, and a static constant is read through an instance. The code should read cleanly, with the widget behaving exactly as before.

Right now buildUpdate declares updateViews as null and on the next statement assigns it a new RemoteViews built from the package name and R.layout.widget_layout. The null starting value is never read, so I can declare and build the object in one statement. The maxVolume call reads STREAM_MUSIC through the audioManager instance. That constant is static, so referring to it as AudioManager.STREAM_MUSIC is clearer and matches the curVolume line just below it. Neither edit changes what happens at runtime. The layout is the same, the stream is the same, and the assignments to maxVolume and curVolume stay put.

This is the same kind of cleanup I am doing in the slider activity: a redundant cast, a 000 literal, a subtraction of zero, and an inverted empty if. So nothing else here needs to change. There is no new behaviour to test. A check that the widget still builds and shows the music stream volume is enough.